The action-bar editor calls a password-field helper just to show or hide views such as the bottom menu and its menu items. This visibility toggling should come from a general view utility, so the editor no longer depends on password-specific code that has nothing to do with it.

Right now ActionBarEditor calls PasswordFieldBinder.setVisible in two places. One is the delayed Runnable that shows or hides a single item inside bottomMenu by id, which is posted with a 150 ms delay. The other is animateBottomMenu, which toggles the whole menu. Neither has anything to do with passwords. The helper only lives in PasswordFieldBinder by accident. The other activities are moving their password toggling to ViewUtils.bindPasswordToggle, so the binder class is losing its reason to exist, and this editor must not keep it alive.

I'm adding setVisible to ViewUtils. It maps true to View.VISIBLE and false to View.GONE. The existing helper's mapping still needs a check so I keep the same behaviour, in particular GONE rather than INVISIBLE. Then I switch both call sites and the import. findViewById(id) may return null if the id is missing, and the new helper does not guard against that. I keep that as it is today rather than add a check here. A test should check both states on a plain view.